Across the app's adapters and fragments, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of ViewHolder.get and findViewById calls, and the casts add nothing. They clutter the row-binding code in LeaderboardAdapter and its sibling adapters, and they probably trigger redundant-cast lint warnings. The lookups should read as plain assignments to the typed local variables. Rendering behaviour must stay exactly the same, including the null checks that let a layout omit a view.

In LeaderboardAdapter's getView, every child view is fetched as ViewHolder.get(convertView, R.id.…) and cast by hand to TextView or ImageView. This happens for the rank, photo, name, description and points views. The other adapters and fragments follow the same pattern with ViewHolder.get or findViewById. Since findViewById has a generic return type, the target type can be inferred from the declaration, which makes the casts redundant. ViewHolder.get probably follows the same generic pattern, and I need to confirm that it is declared as something like <T extends View> T get(View, int). If it still returns View, dropping the cast won't compile.

Given that, the fix is to delete the casts and leave the declared types alone. I could change the locals to View, or add a typed helper per view kind, but the first throws away the typed API the code calls, such as setText, and the second creates more code for no benefit. Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the same assignment. A missing id still yields null, and the existing `if (tvRank != null)` style guards and ComponentUtil.setVisibility keep handling that case.

The same cleanup applies to TeamLeaderboardAdapter, FollowerAdapter, and the fragments that use findViewById, including the one whose local is typed as ViewGroup. No new tests are needed. Compiling is the main check, plus a smoke test that leaderboard rows still show the rank, photo, name, description and points as before.